In the push-message registration call on the messaging Retrofit interface, the first parameter is named `i` even though it carries the user id. Readers and IDE hints show a meaningless name. It should read as the user id, matching its sibling parameters, so call sites are easier to follow and check.

postSave_pushMsg in MessageService posts a form to the push detail endpoint. It takes four fields: user_id, b_user_id, b_channel_id and app_id. Three of its Java parameters are named after their @Field keys. The first is just `i`, which says nothing about what a caller should pass. The wire format comes from the @Field annotation, not the parameter name, so the request already sends user_id correctly. The problem is only readability and IDE parameter hints.

I'll rename `i` to user_id so it follows the snake_case of its neighbours and the field key, rather than switching the whole signature to camelCase, which would be a broader stylistic change. Keeping the annotation as @Field("user_id") means the form body and every caller stay the same. Java doesn't bind arguments by parameter name, so no call site needs editing. No behavioural test is needed beyond confirming the project still compiles.